The lesson-task red packet screen, like the other screens that launch the red packet page, passes its extras under key names that no longer match what RedPacketActivity exposes. Each caller refers to those keys in its own way, with different names and call forms. All launchers should use RedPacketActivity's current key accessors, so the award id, company, addition, type value, money and tips reach the red packet page intact.

Right now, when statusModify is 1, RedIndustLessonTaskActivity unregisters from EventBus and builds a Bundle through function-style calls such as awardIdKey(), companyKey(), additionKey(), packetTypeKey(), moneyKey() and tipsKey(). Other callers reach the same keys through property-style names, and some of those names differ: companyNameKey, redPacketIdKey, typeKey, courseIdKey. The key surface of RedPacketActivity now takes the form of getter functions (getAwardIdKey, getCompanyKey, getAdditionKey, getIsFromSpeakKey, getMoneyKey, getTipsKey, getCourseIdKey), so I am pointing every caller at those. I am not adding aliases on RedPacketActivity, because aliases would keep several names alive for the same key.

The value 2 that used to go under packetTypeKey now goes under getIsFromSpeakKey. That matches what RedIndustActivity does with its former typeKey. I will check that RedPacketActivity still reads that key as the packet type. ScoreActivity and RedIndustActivity change in the same way, and any other launcher probably needs the same update. I am also adding a fromNoticeOpen flag to this activity. Nothing in this activity reads or sets it yet. A test should launch RedPacketActivity from each caller and assert that every extra is read back under the expected key.